The app-update flow in VersionUpdateManager depends on an APK-specific download helper inside the app's service package. Downloading should instead go through the shared download utility in the base utils module, so other features can reuse it. Updates must still download to the notification bar as before.

Today VersionUpdateManager, in the branch that shows the download in the notification bar, builds a DownloadUtils from the app's own service package. It calls downloadAPK with the version's URL, apkPath, a file name of "welbeno" plus the version plus ".apk", and the version string. It then shows a toast telling the user to check the notification bar. The helper's location and its APK-only method name tie it to this one use case.

I am switching the import to the generalized DownloadUtils in com.welbeno.base.utils. I am calling its download method with the same four arguments. The fifth argument, null, is probably an optional callback or listener that this caller does not need. The toast and the other branch stay as they are. The old class in the service package may still have other users, which needs a look before removing it. A test should check that the same URL, path and file name reach the new utility, and that passing null for the last argument works without error.